The data-binding implementation classes for the settings screens (music, tracker, general settings) and for the support help screen compare variable ids and field ids against bare integers: 18 for the view model, 2 for the settings repository companion, 0 for a whole-object change. The music screen also compares the music type against the raw values 1, 2 and 3. These numbers are valid only while the generated id table keeps its current order. Adding a bindable variable anywhere could silently break the bindings. The code should refer to the symbolic ids and the named music mode values, with no change in behaviour.

Right now `setVariable` in the music settings binding accepts only variable id 18 and casts the value to `MusicSettingsViewModel`. `setViewModel` sets dirty flag 0x8 and calls `notifyPropertyChanged(18)`. Each `onChange...` handler for the observable fields (playlist shuffle, loop and name, music type) and for the view model itself marks its own dirty bit only when `fieldId == 0`. In `executeBindings`, the unboxed music type is compared against 1, 2 and 3 to produce `viewModelMusicTypeInt1`, `Int2` and `Int3`. Those three booleans then decide which branch flags get set.

The trouble is that 18, 2 and 0 are copies of values from the project's `BR` class. `BR` is regenerated from the set of bindable names across the whole module. `_all` is conventionally 0. `viewModel` lands at 18 only because of how many names sort ahead of it alphabetically. If someone adds a bindable property or layout variable that sorts earlier, `BR.viewModel` moves. `setVariable` would then return false for the real id, and the fragment's view model would never be set, with no error at all. The comments around these checks exist mostly to explain what the magic numbers mean, which shows how fragile they are. The music type literals have a similar problem: they duplicate the mode constants in `SettingsRepository`, and I have to assume 1 means `MUSIC_MODE_NONE`, 2 `MUSIC_MODE_INTERNAL` and 3 `MUSIC_MODE_EXTERNAL`. I need to confirm those values in `SettingsRepository` before relying on them, so that the swap does not change which layout branch each mode reaches.

My fix is to import `com.dalralix.zombies5ktraining.BR` and `com.dalralix.gameengine.configuration.SettingsRepository`. Then I use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, `BR._all` in every field-change handler, and the named mode constants in the comparisons. I considered adding local constants inside each binding class, but that only moves the magic numbers elsewhere and they would still drift when `BR` changes. Referencing `BR` directly ties each check to the one source of truth. The `BR` fields are compile-time constants, so the comparisons compile to the same thing they do today. I will trim the comments that spelled out "18 is the id for viewModel", since the names now say it. I will keep the part that describes the false return and the `ClassCastException`.

I want to keep the local names `viewModelMusicTypeInt1/2/3` as they are, even though they now read a little oddly next to named constants. The dirty-flag logic downstream (0x38, 0x80 and so on) depends on which boolean holds which comparison. Renaming them risks crossing the branches, and that is not the goal here. I also have to keep the `safeUnbox` call, because an unset `Integer` unboxes to 0 and should still match none of the modes.

The same pattern appears in the tracker, general settings and support help bindings, and probably in other binding classes too. I will sweep every `setVariable`, `notifyPropertyChanged` and `fieldId == 0` in the project's hand-maintained binding impls. The general settings binding also uses id 2, which should become `BR.appSettingsRepositoryCompanion`. I still need to check that `BR` actually declares every name I reference, such as `appSettingsRepositoryCompanion`. Otherwise the build will fail.

For tests, the check that matters is that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unrelated id returns false. The test should also confirm that a `set` on one of the observable fields triggers a rebind. For the music screen, setting the music type to each of the three mode constants should produce the same visible result as it does today. That pins down the mapping between constants and booleans.